The diagnostics screen's composable content lambdas are built through a helper imported from the `composables` package, `ComposableLambdaKt.rememberComposableLambda`. That helper is being retired in favour of the shared `ComposableLambdas` helper in package `O`. This file still calls the old one for the navigation tab icon and label, the per-label scan sections, the scan event action buttons and the device info button column. Move these call sites onto the shared helper so the screen no longer depends on the old package. Group keys, the lambdas passed in and the rendered UI should all stay exactly as they are.

Today, wherever this file needs a ComposableLambda, it calls ComposableLambdaKt.rememberComposableLambda with three arguments: an integer key, a Function implementation, and the current composer. There are several such places. The navigation tab builds its icon from ContentLambda(tab, 0) and its label from ContentLambda(tab, 1). Each control label passes ScanStatusSection and ScanResultSection to StatusComponents.SectionWithContent. A scan event with a non-null value gets ActionRowButtons inside StatusComponents.ContentColumn. The device info block passes DiagnosticsScreenLambda with a NavHostController to ContentColumn.

The need is to consolidate. The project now has ComposableLambdas.remember in package O, and I want this file to use it so the composables import can eventually go away. I'm assuming it takes the same (int, function, composer) arguments and returns a ComposableLambda, because the call sites already pass exactly that. I still need to confirm this against its declaration: parameter order, and whether it expects a Composer or a plain Object.

I'm swapping the import and renaming each call, with no other changes. Every integer key stays as it is: -1762520881, 1503794988, -1735815529, 915506574, -534786942 and 1852647893. Those keys identify remembered groups in the composition, so changing them would reset remembered state and break the mapping between groups. The trailing arguments to SectionWithContent (27648, 4) and to ContentColumn (6) are flag masks that depend on argument positions, which this change doesn't move, so they stay untouched. I'm deliberately not going further, for example by caching these lambdas outside composition. That would change when they get recreated.

Some edge cases follow from that. Inside the label loop, each iteration passes the current labelResult, current flag, index and list into new lambda instances. The helper has to keep updating the remembered lambda's block on every recomposition, or labels will show stale scan state. The ActionRowButtons call still sits under the scanEvent.value != null check, and the localIp null-to "-" fallback is unchanged. The different composer variables (composer, composer2, composer4, composer5) each belong to their own scope, so they must stay matched to their call sites.

Other files that import composables.ComposableLambdaKt probably need the same migration. I should search the project before deleting the old helper. As for tests, a UI test on the diagnostics screen should show that the tab icon and label render, that each control label shows the correct status and that the current step is highlighted after a scan, that action buttons appear only for events with a value, and that the device info button navigates. A recomposition check should also confirm that scan state changes reach the label sections.